In the merit (GongDe) list, a row with no rank (empty topId) keeps the medal, icons, water mark, rank text and frame color left over from whatever row last used that recycled view. Unranked rows should show no rank decoration and a plain gray frame.

Today initTopId only touches views when topId is non-empty. It handles "1", "2", "3" and any other value by setting tv_level, iv_shu, iv_fsp, iv_water and the rl_bg background. Because rows are recycled, an empty topId changes nothing, so a row that used to be ranked first can come back as an unranked item still wearing its medal and colored frame. The comment in convert even describes this carry-over for empty topId. The fix is an else branch that resets the state: hide tv_level, iv_shu, iv_fsp and iv_water, and set the gray border. That matches what the other-rank branch uses as its neutral frame.

I could reset everything up front before the if, but an explicit else keeps each branch self-contained. The ZhuFu adapter's initTopIdHeHua needs the same else, and its doc comment needs updating. The comment here should no longer list topId among the values that leave views untouched. isGood and sex still carry over, and I'm leaving them alone for now. A test should bind a top-1 row and then rebind the same holder with an empty topId. It should check that all four views are GONE and that the frame is the gray one.